A video tapped in a truth should open over the whole screen and keep playing where the inline player left off. Today the fullscreen player's surface has no way to receive the app's shared player, so fullscreen playback shows nothing.

VideoPlayerManager already moves the state to VideoLocation.FULLSCREEN, pausing everything and touching the video, and it keeps a playerViewManager for the player views. But a fullscreen screen hosting its own PlayerView has no public way to hand that view to the manager. It also has no way to have the single ExoPlayer put on the view. I'll add attachPlayerView(playerId, view). It registers the view with playerViewManager and sets view.player = player right away when stateFlow.value.playerId already equals that id. That covers the case where playback was switched before the view existed. The matching detachPlayerView(playerId) calls playerViewManager.releasePlayer so a destroyed activity's view stops holding the player.

I route this through the manager instead of letting the activity set view.player itself. That way the manager stays the one owner deciding which surface shows the shared player. The activity needs to call these from its AndroidView factory and on dispose. A Robolectric app test should pin down that after opening fullscreen, stateFlow reports the fullscreen player id, is playing, and sits at the FULLSCREEN location.